The gallery-photo test for job 22 leaves debug clutter and does not hold up. It turns on Robolectric's ShadowLog output to stdout, and the temp PNG it writes is never cleaned up. It also serves the picked image's bytes by overriding openFile on the test's Gallery ContentProvider with a ParcelFileDescriptor, and that path is probably not how the app's content resolver reads the image under Robolectric. The test should give the picked content URI readable image bytes in a way that works reliably. It should still check that the picture is uploaded and shown on both profile screens, without debug logging and without leftover files.

Today the photo test writes a 6×4 PNG to a temp file and registers a Gallery provider under the "media" authority. Gallery's query returns a MatrixCursor with the file path in the requested column, and it also overrides openFile to hand back a read-only ParcelFileDescriptor for that file. The test clicks through to pick content://media/external/images/media/7 and then waits for the shown image to be 6 pixels wide. It also sets ShadowLog.stream to System.out, which looks like leftover debugging, the same kind of line being dropped from the add-device test's helper.

The weak spot is the byte path. Going through the provider's openFile means relying on Robolectric routing ContentResolver.openInputStream through the registered provider and a real file descriptor. That is probably the fragile part. Robolectric's ShadowContentResolver has a direct hook for this: registerInputStreamSupplier, keyed by URI. I can register a supplier for the picked URI that opens a fresh FileInputStream on Gallery.file each time it is called. A supplier rather than a single stream matters because the app may open the URI more than once, for example once to decode bounds and again to decode. FileNotFoundException inside the lambda becomes an AssertionError, since a missing temp file is a test bug. I hoist the URI into a local, picked, so the registration and the result intent use the same value.

Gallery itself stays, because the query path still answers the DATA-column lookup. Its openFile override and the ParcelFileDescriptor import go away, and FileInputStream comes in. The class comment should say that the bytes are registered in the test rather than served by the provider. I call deleteOnExit on the temp file so runs stop leaving PNGs behind.

The assertions do not change. The test still checks that the pick intent is ACTION_PICK, waits until width(photo) is 6, confirms with btn_right, and waits for the activity to finish. Those checks are what prove the supplied bytes were decoded into the image and the upload ran through. If the supplier is wired wrongly, the width never reaches 6 and waitFor fails, so the existing checks already cover the new path.